The television routing screen now places the XC API option first, followed by OneStream and then Stalker Portal. The routing test still assumes XC API sits in the middle. The test should describe and exercise the new order. It should check that the first option is focused, that OK on it opens login, and that moving right to the third option still shows the "Coming Soon!" toast.

The test builds RoutingActivity, leaves touch mode, and waits for cl_xc_api to take focus. It checks that the alpha of each option has faded in to 1, presses OK, and expects LoginActivity to start. It then presses DPAD_RIGHT once and OK, and expects the "Coming Soon!" toast. That single right press was enough when XC API sat between OneStream and Stalker Portal. With XC API now first in the layout, one press probably lands on OneStream instead of Stalker Portal, so the toast assertion no longer reaches the option it is meant to test. The test name also still mentions XC API being focused, when the point is that the first option is focused.

I'm keeping the test's structure and making three changes. I rename it to say the first option is focused. I reorder the alpha-check array to match the visual order, which is cosmetic since every entry is checked anyway. I add a second DPAD_RIGHT press so focus travels from the first option to the third before OK. Focus still needs to be waited on before the first OK.